On the group-deal detail screen, the purchase-notes list can show the wrong text. When a note is empty, as happens when the notice text ends with the separator, its row keeps whatever a recycled row last showed, so a real note appears twice. Empty notes should show as blank rows.

In GroupGoodsInfoAttentionsAdapter.getView, the row text is set to a bullet plus the content only when TextUtils.isEmpty(content) is false. Otherwise the TextView is not touched. ListView passes recycled convertViews back in, so an empty entry keeps the text of the row it reuses. The notes string is probably split on the separator, so "请提前一天电话预约<br/>" gives an empty last entry. That row would then show "• 请提前一天电话预约" a second time. The fix is to clear the text in the else branch. I prefer that to dropping empty entries from the list, because it keeps getCount and positions matching the split result and changes nothing for non-empty notes.

To test this without depending on real scrolling, I'll add a check inside the existing deal flow in SearchGoodsShopJobTest. I build the adapter with that trailing-separator string and get the row for position 0. I pass that row back as the convertView for position 1, then assert that the trimmed text of the result is empty. That pins down recycling, which is the exact cause.